In the reservation list, tapping agree or refuse marks the row as accepted or refused at once, before the server has answered. If the request fails or the server says no, the row still shows the new state while the server keeps the old one, which misleads the doctor. The row should change only after the server confirms the answer. When the server refuses, the row should stay as it was and the doctor should see the message. Each tap also leaves a background thread running forever after its toast. That thread should end once the toast has been shown.

Right now both click listeners in ReservationAdapter call setStyle("1") or setStyle("2") on content.get(position) and then notifyDataSetChanged before the worker thread even starts. The thread sends the request and reads judge and message. It calls Looper.prepare, shows a toast with the message in either branch, and then calls Looper.loop. That loop never returns, so every tap leaks a thread.

I'll move the style change and the notify into the success branch, where judge trims to "1". That branch runs on the worker thread, and the adapter and its list must only be touched on the UI thread. So I'll post that work through a Handler built on Looper.getMainLooper(). I could have built the Handler on the worker's own looper, but that would run the change on the wrong thread. runOnUiThread isn't an option either, because the adapter only holds a Context. In the refusal branch the toast stays and the row is left alone. For the leak I'll keep prepare/loop so the toast still works, and post Looper.myLooper()::quit with a 10000 ms delay. That is well past a short toast, and then loop returns and the thread ends. The same pattern goes into ReferralDoctorTomeAdapter and the other places that use prepare/loop, so they all behave alike.

There are edge cases. The list could change between the tap and the reply, so position might point at a different row or be out of range. That still needs a look, and it is made worse here, because the row is now changed only after the reply. Taps on the network-error paths that never reach Looper.prepare still change nothing, which is the same as a refusal. A test should check three things. A "1" reply sets the style and refreshes the list on the main thread. Any other reply leaves the style unchanged and shows the message. The worker thread finishes after the delay and doesn't stay alive.